The Koin definition that builds the StaffRepository as a ContactableRepository no longer lines up with the code it wires. The named arguments it passes do not match ContactableRepository's parameter names, and the local contact store is imported from a location that probably no longer holds it. As a result the module probably fails to compile, which blocks the app from providing its staff repository. I want this definition, and its sibling definitions, to build again while injecting exactly the same dependencies as before.

Right now the factory calls ContactableRepository with named arguments apiClient, staffDataMapper, contactRepository, groupRepository, roleRepository, labelRepository and preferenceStore. Each one is filled by a single.get call with a null qualifier and null parameters, for ApiClient, StaffDataMapper, LocalContactRepository, GroupRepository, RoleRepository, LabelRepository and PreferenceStore. LocalContactRepository comes from local.LocalContactRepository. The constructor probably now uses networkInstance, personMapper, contactableDao, groupDao, roleDao, labelDao and preferencesRepository. The contact DAO type probably lives at app.contact.db.ContactRepository, so the names and the import are both stale.

I'll rename only the argument labels and leave every resolved class and qualifier alone, so the dependency graph does not change. For the import, I'll alias app.contact.db.ContactRepository as LocalContactRepository. That keeps the Reflection.getOrCreateKotlinClass(LocalContactRepository::class.java) reference readable and keeps the local store distinct in name from the app-level repositories. I could instead rename the constructor parameters back to the old labels or switch to positional arguments. The first would spread into every other definition that shares these names. The second would silently break if the parameter order ever shifts. Two arguments between the renamed ones keep their labels. I still need to check that those match the constructor.

The sibling definitions need the same treatment. PersonRepository, GroupDataRepository, ResidentRepositoryImpl, EvreNiaRepository, RoleDataRepository and the phone-number-based repository all move to new labels such as networkInstance, personMapper, preferencesRepository and the *Dao names. A test should start Koin with the full module set and resolve StaffRepository, confirming it is a ContactableRepository. A module check would also catch any remaining label or binding mismatch across all definitions.